The homework correction screens report load failures to handleFail using bare integer codes. They pass 0 when the request fails, 2 for server-side or parsing problems and empty lists, and in the student detail screen 1 when a request is never sent. The meaning of each number lives only in a comment or in the reader's memory, so it is easy to pass the wrong one or to drift between screens. I want these codes referred to by shared, named values across all the correction activities. Behaviour must not change.

In the choice-correction activity, the onFailure callback of the HTTP request calls handleFail with the server_net_error string and code 0. Every other failure path in the response handling passes 2. These include an empty list on first load, a null parse result, a false result (with the server's message or a fallback), and the catch for JSONException or JsonSyntaxException. The sibling activities follow the same convention. The student detail screen explains it in a comment and also passes 1 when it never sends a request. The only documentation is that comment, so the numbers are magic values spread across at least five files.

The cleanest fix is to give the three codes names in the shared Constant class under config: SER_ERR_CODE for 0, NET_ERR_CODE for 1 and EMP_ERR_CODE for 2. Each literal then becomes a reference to one of these. I could define private constants per activity, or turn handleFail's parameter into an enum. Per-activity constants would just repeat the duplication. An enum would mean changing every handleFail signature and whatever switches on the code inside them, which I still need to look at. Named int constants keep the signatures and values the same. This file, like the correct-list activity, needs the Constant import added. The other activities presumably already import it, but I'll check that they compile.

The values must equal the old literals exactly, or the error views the handlers pick will change. The empty-list case passes 0 as initType rather than the current initType, and I'll leave that as is. A test should confirm that a failed request in each screen still shows the network-error state and that empty or parse-failure responses still show the empty state.